The purchase-history code in the billing layer uses names that say the wrong thing. The callback that receives purchase-history records is named as if it delivered SKU details. The field that holds the billing result code is called a "kind". The two classes that implement that callback do not even agree on its method name. Anyone reading the SKU chaining logic can easily misread what it does. I want this chain and its callers to use names that match what they actually carry, with no change in behaviour.

Right now SkuChainListener implements BillingManager.SkuDetailsCallback even though its onResult gets a FilterSpec and a list of PurchaseHistoryRecord. It checks result.kind == 0 to decide whether to go on. On success it appends the records to purchases, takes the next SKU off pendingSkus, and passes a new PurchaseHistoryQuery to billingManager.runRequest. On any other value it reports the result with a null list to its callback and drops what it has gathered. The callback type says SKU details while it carries history. "kind" is really the billing response code. PurchaseHistoryListener implements the same interface with onHistoryResult, while this class uses onResult. The callback contract is muddled.

I am fixing this by renaming, not by changing how the chain works. The callback becomes BillingManager.HistoryCallback with a single onResult. The result field becomes responseCode. The request entry point becomes runWhenReady, which fits a query that runs once setup finishes. All of this changes together: PurchaseHistoryQuery's field and constructor types, its setup handler and its inner listener; PurchaseHistoryListener; and BillingManager itself, which needs a look for the renamed callback, method and field accessors. Any other implementers or callers probably also need updating before it compiles.

The behaviour must stay exactly as it is. Code 0 with a null list still adds nothing but keeps the chain going. A null manager still throws NullPointerException. A non-zero code still ends the chain with a null list. The comments should say "code" instead of "kind". A test should pin down that a chain of several SKUs gathers every success into one list reported once. It should also check that a non-zero response part-way through reports that result with a null list and issues no further query.